Several classes in the app's networking and analytics code use short or misleading local names. In the web-service intent service, the processor is called `sh`. The analytics tracker builds a generic event parameter map named `articleParams`. The search request holds its encoded query values in single letters. These names make the request-dispatch and URL-building code harder to read and review. The code should read clearly with descriptive names, and there should be no change at all in behaviour, requests sent or broadcasts produced.

In the intent service, `onHandleIntent` creates a `WSProcessor` and stores it in `sh`. It then switches on the action type, calling `search`, `autocompleteJob`, `autocompleteLocation` or `pracujOfferDetails` and tagging the response intent with the matching action key. For `GET_MAPS_LOCATION` it passes `sh` into `sendGoogleApiResponse`, which also names its parameter `sh`. The name tells a reader nothing. I'm renaming the local and the parameter to `processor`, because that matches the type and says what the object does. The companion files get the same treatment: `articleParams` becomes `eventParams`, since it holds event parameters, and `l`, `j`, `d`, `i` become `locationParam`, `jobParam`, `departmentParam`, `industryParam`.

This is a pure rename, so I'm deliberately leaving every quirk alone. `GET_MAPS_LOCATION` still has no `break` and falls into `default`, and the comment already says the broadcast goes out with a null response. `sendGoogleApiResponse` still runs the lookup even when the messenger extra is absent. In `SearchRequest`, a failed encoding still leaves the later values raw, and the parameter order in the URI stays the same. Fixing any of these would change behaviour and doesn't belong in a readability pass. Because `sendGoogleApiResponse` is public, I should check whether anything outside the class calls it. A parameter rename doesn't affect callers in Java, though, so no other code needs to change.

Nothing observable should move, so tests only need to pin down that outputs stay the same. A search request with some null fields should still produce something like "job=&location=Warszawa" with the page, department and industry parameters in the same order. Analytics events should still carry "action", "label" and, only when non-null, "value". Each intent action type should still produce the same `ACTION_TYPE_KEY` on the broadcast.